The refresh-worker tests do not exercise what the app actually runs. RefreshWorkersTest replaces the application with a plain Application. It builds its own database, preferences, HTTP client and repositories, then creates the workers through a hand-written factory that only imitates the app's worker factory. That factory can drift from the real wiring without any test noticing, and the long constructor chain has to be edited whenever a repository's dependencies change. The tests should run EpgRefreshWorker and PlaylistRefreshWorker the way WorkManager does in the app, with the app's own dependency graph and worker factory.

Right now the test class is annotated @Config(application = Application::class), so Robolectric starts a bare Application. The test then assembles everything by hand: appDatabase(context), a fresh StreamlaPreferences, an OkHttpClient, an EpgRepository, an XtreamApi, and a PlaylistRepository with a dozen collaborators, among them EpgSync, WorkScheduler, EpgUrlResolver and SeriesArtRepository. An anonymous WorkerFactory picks EpgRefreshWorker by class name and falls back to PlaylistRefreshWorker for anything else. Its doc comment says it passes "the arguments AppWorkerFactory passes it", but nothing enforces that claim.

The root issue is duplication. The test restates the production object graph and the factory's dispatch. If AppWorkerFactory changes how it builds a worker, or a repository gains a dependency, the test keeps passing against its own copy, or it breaks for reasons unrelated to the workers. I want the test to go through the real graph.

So I drop the @Config override and let Robolectric boot the manifest application, StreamLaApp. The context becomes StreamLaApp itself. From it I take generatedComponent() cast to AppComponentImpl and read appDatabase.get() and settings.get() for the db and prefs the assertions need. For the factory I use context.workManagerConfiguration.workerFactory, which is exactly what WorkManager is handed in production. The unchecked casts on get() are probably needed because the component exposes providers loosely typed. I still need to confirm that when I wire it up. I considered keeping the manual construction and only swapping the factory. That would still leave two sources for db and prefs, and the workers would write to a different database than the test reads, so I take everything from the component.

Edge cases come from booting the real application. Its onCreate runs under Robolectric, so any startup work must tolerate the test environment. I need to check whether it schedules WorkManager jobs or touches the network. The database now probably lives under the app's real name rather than a test-only instance, so the existing @After cleanup must still close or clear it properly between tests. The StubServer is unaffected, although the playlists inserted by the test need to point at its URL as they do now.

OfflineDownloadTest has the same pattern and gets the same treatment. It takes the component's database and OfflineDownloadManager, and initializeTestWorkManager receives the app's workerFactory with a SynchronousExecutor. Other tests that genuinely want isolated construction, such as a ViewModel test, can keep @Config(application = Application::class). The SettingsViewModel constructor properties become non-private, which probably makes them reachable elsewhere in the changed code. I still need to look at why.

The tests should pin down that a worker built through the app's factory, given the class name WorkManager uses, runs its first attempt and returns the expected result. Its effects must be visible in the same database and preferences the app component hands out. That way a broken binding in AppWorkerFactory fails here, not only at runtime.